ValueComparator2 relies on a helper in the number-formatting class for one small job: ordering two doubles whenever mixed numeric values (Double, Integer, Long) meet. Formatting has nothing to do with comparison, so the comparator carries a dependency that makes no sense and stands in the way of reorganising or trimming the formatting code. Other files around it are also moving off that formatting class. The comparator should take its double comparison from a home that fits comparing values. Ordering of every numeric pairing must stay exactly as it is today.

Today every mixed numeric branch in the comparator converts both operands to double and hands them to NumberFormatter.compareDoubles. That covers Double against Double, Integer or Long, Long against Double, Long or Integer, and Integer against Double or Long. Long against Long also widens through toDouble(lb) before comparing. In most branches the operands are swapped first, so da may come from b and db from a. That sets the sign of the result, so the argument order at each call site must stay as it is. Comparing doubles is the only thing the comparator wants from NumberFormatter, which ties it to formatting for no reason.

ThresholdFilter also exposes a compareDoubles that takes two doubles. I point each of these calls at it, one for one, and leave the conversions, the swaps and the DateValue and other branches alone. A new private helper inside the comparator is the other option. I'd rather reuse the existing shared routine than copy it, because a second copy could drift on NaN and signed-zero handling. Before doing that I still need to confirm that ThresholdFilter.compareDoubles behaves exactly like the NumberFormatter one: any tolerance or epsilon, NaN ordering, -0.0 against 0.0, and a strict sign contract. If they differ, sort orders change without any warning. The import must be adjusted, and the old NumberFormatter import removed if nothing else in this file uses it.

A test should cover every numeric pairing in both argument orders: Double with Integer, Double with Long, Long with Integer, and Long with Long. It should check that the sign of each result matches the old behaviour. It also needs values that differ only by the narrowest margin, NaN, positive and negative zero, and large longs that lose precision when widened to double. These show whether any threshold or precision handling now gives a different answer.